The collection and text-list handling in PhotoTextViewModel is hard to read. The success callbacks and the list-loading methods use meaningless local names such as obj, map, map2 and str2. They cast values that already come from typed maps, and one method looks up the same pages entry twice in a row. Reviewing or changing the collection-status and paging logic means decoding all of this first. I want the same code to read clearly, with names that say what each value is and without redundant casts or lookups. Nothing the view model does may change.

The view model has two network callbacks, for adding and cancelling a collection. Each one clears the caches through access$prefetchCache and flips the collection flag on the photoText. It then builds an UpdateCollectionStatusEvent and puts it in two places. The first is the per-tag LiveData from getTagCollectionMap, which is created on demand with an empty LinkedHashMap. That map is changed in place and then re-set so observers are notified. The second is every inner map of getCollectionMapLiveData, keyed by the textId. The locals doing this work are called mutableLiveData, map and map2, and the callback parameter is obj even though the null check reports it as "data". Readers have to trace each one to learn that it is the tag's LiveData, the tag's event map, or the global collection map.

I will rename these to say what they hold: data for the parameter, tagLiveData, tagEvents and collectionMap. The same applies to the index-loading code, where str2 and searchTag2 become defaultTag and defaultTagKey. That matches what the comments already say about the default tag's first page coming from imageList. I am deliberately not merging the add and cancel callbacks into a shared helper, even though their bodies nearly mirror each other. That would be a structural change in the middle of a readability pass, and the two differ in the boolean passed to the event and in the flag they set. I want this pass to stay a pure rename.

Many lines cast the result of textListMap.get, statusMap.get or tagCollectionMap.get to MutableLiveData. getTagCollectionMap is declared with MutableLiveData values, so that cast does nothing. I should confirm that textListMap, statusMap and the getTextListMap and getStatusMap getters are declared the same way before dropping their casts. If any of them is a raw or differently typed map, the cast has to stay there. Casts on getValue() results, such as to Map or List, are still needed and stay.

In the load-more path, pagesMap.get(searchTag) is read into pages for the isFinish check. Right after that, the same key is read again into pages2 to get the searchId. Nothing between the two reads touches pagesMap, so both return the same object. Reusing pages keeps the behaviour where a missing entry or a null searchId falls back to an empty string, and it removes a lookup that suggests the value might differ.

Some edge cases have to survive the change. Where the code currently reaches Intrinsics.throwNpe, that must still happen: a missing status entry and a null defaultTag, which leaves indexLoaded false. The order of status updates must also hold: RefreshComplete, then LoadMoreComplete, then LoadMoreEnd. The raw MutableLiveData types and the other callers of these methods stay as they are. Because only locals and casts change, no other file should need edits, though I will check with a compile.

A test should pin down that adding or cancelling a collection for a tag with no existing entry creates one. It should check that the tag entry ends up holding the event under the textId and that every inner collection map receives it, with later events overwriting earlier ones. It should check that the index result fills the default tag's list and stores its Pages. Finally, load-more should send the stored searchId, or an empty string when none is stored. These results should be the same before and after the change.